In the keyword search results screen, a floor can show a result card even when no matching POIs are on that floor. This happens when the floor's name is the tail end of another floor's name that does have results. The screen should show a card only for floors that actually have matches, so users are not sent to empty or wrong floors.

When POIs are grouped by floor, each new floor name is appended to floorAddStr with a trailing comma. Later, while walking floorStrs, the handler tests floorAddStr.contains(floorStrs[i] + ","). That is plain substring matching, so only the end of the name is anchored. If floorAddStr is "B1," and the candidate floor is "1", then "1," is found and the floor wrongly gets a card. It probably also tries to read poisMap for a floor that has no entry.

I'll anchor both ends by prefixing a comma to floorAddStr and to the needle, matching ",floor,". That way ",B1," no longer contains ",1,". A check against poisMap's keys would be cleaner. I'm keeping the string approach to stay close to the current code, and I'll update the comment that explains the format. A test should check that a floor whose name is a suffix of another matched floor gets no card, and that the first and last floors in the list still match.